When the notifications screen resumes and starts reloading its first page, a pull to refresh, an incoming passenger_message push, or another resume can start a second first-page load while the first is still pending. Both replies then get appended, so the list shows duplicated rows. Each reload should yield exactly one first page.

Today NotiFragment guards onRefresh, the broadcast receiver and onResume with notiAdapter.isLoading() only. That flag seems to cover only a next-page (load-more) request. A page-0 fetch started by onResume is not covered. If a pull or a push arrives during that fetch, the list is cleared and a second page-0 request goes out, and both replies append, so the rows double. I'll track a first-page load the same way: set a boolean when the request is built with pageNumber 0, clear it when the reply arrives, and add it to all three guards. The existing drop behaviour then applies, where the spinner is stopped and the push is ignored.

One thing needs a look: whether an error path skips setResponse and leaves the flag stuck at true. The test should resume, lay out one frame, tap the rows still shown, fire a push and a pull before the reply, settle, and expect exactly 10 items.